The EMF implementation classes for the business-set model dispatch their reflective feature methods (eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove) on hard-coded integer feature IDs such as 9 or 10. SetContainerImpl, for example, treats its children feature as ID 10. These numbers depend on how many features each supertype declares, so adding or reordering a feature anywhere up the hierarchy silently routes reflective access and containment updates to the wrong feature. The dispatch should follow the feature IDs the package itself declares, so the model can change without breaking reflection.

Today SetContainerImpl switches on the literal 10 for its children feature in every reflective hook. That covers the inverse add and remove that keep containment consistent, and also get, set, unset and isSet. The value 10 is correct only because SetNodeImpl happens to sit on feature 9 for parent, and SetEntityImpl and its supertypes together hold exactly the features below that. The related classes have the same pattern. SetNodeImpl uses 9 for parent, including the container feature ID it passes to eBasicSetContainer. ProcessingGroupImpl uses 9 for containedSets, GroupMemberImpl uses 2 and 3, and QueryPanelStepImpl uses 4 and 5, including in its notifications. If anyone adds an attribute to SetEntityImpl, the numbers in SetNodeImpl, SetContainerImpl and ProcessingGroupImpl shift, and nothing fails at compile time.

I will switch on the generated package constants instead. In this class that is BusinesssetPackage.SET_CONTAINER__CHILDREN, and I keep the trailing comment. EMF already computes these constants from the inheritance chain, so they track model changes automatically. I considered resolving the IDs at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID, but that costs a lookup on every call. It also strays from the generated style the other classes follow, and switch labels need compile-time constants anyway. The behaviour of each branch stays exactly as it is; only the case labels change.

The constant has to equal 10 today, otherwise this becomes a behaviour change. I need to check that BusinesssetPackage declares SET_CONTAINER__CHILDREN as one past SET_NODE__PARENT. The same sweep has to cover the sibling classes, including the eNotify calls and the eBasicSetContainer argument in SetNodeImpl, so that no literal IDs remain in these implementations. A test should check reflective access on a concrete SetContainer. It should cover eGet/eSet/eIsSet/eUnset on the children feature, and confirm that adding a child through the list sets that child's parent and removing it clears the parent. It should also check that a child moved to a new container leaves its old one.